The analytics screen classification type has an unclear name, ScreenType2. It reads like a leftover version of ScreenType rather than a secondary classification. It should be renamed to something that says it is the screen's sub-type, consistently across the shared analytics library and the apps that report screen views. That way the meaning of each field in a screen view event is obvious.

In this splash activity, when the country is unavailable, I build a ScreenViewParams from three things: ScreenType.UnavailableCountry.screenType, ScreenType.UnavailableCountry, and ScreenType2.UnavailableCountry. Then I pass it to traceScreenView. The third value is really a finer classification under the main screen type, but "ScreenType2" hides that. I'm renaming the type to ScreenSubType. It is a pure rename: same members, same values, so the analytics payload should not change.

Every reference has to move together. That covers the other SplashActivity, HomeFragment, and the event models such as SignUpEvent, DownloadEvent, ViewPromotionParams, LogoutEvent and VideoKoEvent. I'm keeping their constructor parameter name screenType2 so serialized field names stay put, and I'm leaving ScreenType3 alone for now. I probably still need to check the remaining call sites to confirm nothing imports the old name. The code compiling, plus a check that the serialized screen view output matches what it produced before, would pin down that behaviour is unchanged.